The flag in Audio95640 that records whether the AudioCacheService connection is bound is named `loading`. That reads like a progress indicator and makes the bind/unbind logic easy to misread. Give it a name that says it tracks the cache binding, with no change in behaviour.

Audio95640CacheConnection sets `audio.loading` to true in onServiceConnected, after it grabs the AudioCacheService from the binder, and sets it back to false in onServiceDisconnected. The activity checks the same field in two places: it calls bindService for the cache connection only when the flag is false, and later it calls unbindService and clears the flag only when it is true. So the field really means "the cache service is bound". The name `loading` hides that, and it could be mistaken for UI progress state beside `busy`. I am renaming it to `cacheBound` instead of adding a second flag, because there is only one meaning here. Two fields would just drift apart.

Every reference has to move together. That means the field declaration and the bind comment in Audio95640, the bind and unbind guards, both callbacks in the connection class, and the assertion in Audio95640Test. Behaviour stays the same. onServiceDisconnected still clears only the flag and keeps the cacheService reference, and queueCacheOperation is still called right after binding. The test should keep checking that `cacheBound` is true once the activity has bound.